The home "find" screen has three display bugs. When a type 9 event arrives for a logged-in user, page 1 of the growing list is reloaded, but if the user had been loading more, the fresh page is appended to the old items instead of replacing them. Once a reply comes back without a daily recommendation, that section stays hidden even after a later reply does include one. The pull-to-refresh spinner also shows the wrong colors. The list should refresh cleanly, the recommendation should reappear whenever there is one, and the spinner should use the app's light blue, orange and yellow.

In onEvent, a type 9 BeanEvent with a non-null UserHolder.user sets pageNo to 1 and calls presenter.loadFindDynamics, but it leaves loadMode untouched. loadMode decides whether the reply replaces or extends the list. After a load-more it still holds the load-more value, so page 1 gets appended and the list shows duplicates. The fix is to set loadMode to 1, the refresh mode, next to the pageNo reset. I'd rather do that than strip the mode check out of the reply handler, because pull-to-refresh and load-more probably rely on it too. I still need to confirm that 1 really is refresh everywhere loadMode is read.

The daily recommendation handler calls setVisibility(View.GONE) on mLlDailyRecommend when dailyRecommend is null, and nothing ever sets it back to VISIBLE. The branch that fills in the title, description and image should also make the section visible, so the layout follows each reply and stays in step across any number of refreshes. Setting it unconditionally higher up and then hiding it would work as well, but putting it in the non-null branch keeps the two states next to each other.

In initRefreshLayout, ProgressLayout.setColorSchemeColors receives R.color ids. Those are resource identifiers, not ARGB values, so the spinner draws arbitrary colors. I'll resolve each id with ContextCompat.getColor(context, …), which needs the support ContextCompat import. That works on older API levels where getColor(int, Theme) doesn't exist, and it's probably better than switching to a resource-id setter that ProgressLayout may not offer.

Tests should check four things. A type 9 event after a load-more leaves only page-one items. A reply with a recommendation after one without it makes mLlDailyRecommend visible again. A reply without one hides it. The header receives the resolved color ints.